The bean introspection class for the UpdateStreamCdnConfigDetails builder in the media services model does not compile. The Argument.of calls that describe the freeformTags and definedTags map parameters are rejected as ambiguous. The class needs to compile, with the same argument names, type parameters and indexes, so that serialization of this model works again.

In the method metadata for freeformTags (index 4) and definedTags (index 5), each map parameter is built with Argument.of(Map.class, name, null, keyArg, valueArg). definedTags also has a nested Map value built the same way. The untyped null in the third slot is probably what the compiler cannot resolve: Argument.of likely has more than one overload that takes a class, a name, a reference-typed third parameter and then varargs of Argument. A bare null fits more than one of them, so the call is ambiguous.

I'll cast each null to AnnotationMetadata, which is already imported here. That picks the overload that takes annotation metadata and keeps every other part of the call the same. It is a smaller change than rebuilding the arguments another way. The nested "V" argument inside definedTags needs the same cast, because it has the same problem. The sibling StreamCdnConfigSummary builder introspection gets the same cast for freeformTags, definedTags, systemTags and locks. Other introspection classes also need their `$`-style nested type references changed to dotted ones. A compile of the module is the main check. A round-trip serialization test of the model's tag maps would confirm the key and value types are right.